The all-net configuration looked up by product item and service reports the wrong plan ID. When callers ask the configuration bean for its plan ID, they get the service ID back. The plan stored with each configuration row never comes out of the database or the cache. Callers that filter or group all-net configuration by plan therefore get wrong results whenever a row's plan and service differ. The plan ID of each row should be loaded and cached alongside the other columns, so the configuration value reports the row's real plan.

Today UpAllNetConfByProdItemServId holds productItemId, serviceId, name, itemType, allnetType and a few more fields, but no plan ID. Its result-set mapping never reads PLAN_ID. Its externalized form never carries a plan ID either. Because nothing exists to return, AllNetConfBeanByProdItemServId.getPlanId() falls back to getServiceId(), so every caller sees the service ID where it expects the plan. That is the root cause.

The fix is to treat planId as a first-class long field on the cache object, like serviceId. That means a setter and getter, a read of PLAN_ID in the result-set mapping, and inclusion in toString. Then the bean's getPlanId() can delegate to the new getter. I could instead compute the plan in the bean from item relations, but the configuration row already records the plan. Reading it directly matches how the other columns reach the object.

The serialization order matters. readExternal and writeExternal must both put planId in the same slot, right after serviceId. Any previously serialized copies of this object would no longer read correctly. I probably need to confirm that nothing persists these beyond a cache reload. A null PLAN_ID comes back from rs.getLong as 0, so a row without a plan reports 0, not the service ID. Callers that compare against a real plan then simply won't match it, which is the honest answer. I also need to check that the query behind this cache selects PLAN_ID. If it doesn't, rs.getLong("PLAN_ID") will fail at load time.

For tests, I want configuration rows where plan and service differ, such as an attribute whose configured service differs from its plan. The test should assert that the value returns the stored plan and not the service. I also want a row with a null plan, asserting that lookups by plan don't pick it up. Loading this cache together with the relation caches exercises the mapping end to end.